The teacher screens use names that say nothing about what they hold, and some break Java naming conventions. In the teacher check screen, the array of file URLs is called mSplit after the call that fills it, and the method that submits a comment and score is named Sendtalk. It is capitalised and suggests chat, not grading. Related teacher and training screens have similar leftovers. Rename these fields and methods so each name says what it holds or does, and follow lowerCamelCase for methods. Behaviour must not change at all. Clearer names make these screens easier to maintain and review.

In TeacherCheckActivity, the field mSplit holds the file URLs for a submission. When the URL string contains a comma, it is replaced by the result of split(","), and mSize becomes its length. Otherwise slot 0 of the pre-sized six-element array is filled and mSize is 1. The name describes how the array was built once, not what it contains. Its partner is already called mNameArr, so mUrlArr matches it. The submit method Sendtalk sends mId, the comment and the score through RetrofitHelper's score call. The name is capitalised like a type and sounds like messaging, so sendScore fits what it does.

This is a pure rename. The split logic, the six-slot initial arrays, the mSize bookkeeping and the FileListAdapter constructor call keep the same arguments in the same order. Only the identifiers change. The existing comments about array length versus mSize still hold and stay as they are. Sendtalk is public, so I need to search the project for other callers. The click handler is the one I know about, and it also needs the new name. Anything that calls the method by name outside Java source would probably break silently, so that is worth checking too. The same cleanup goes through the sibling teacher and training activities, for example popuwidonwList becomes courseList and mDateFamat becomes mPublishTime, so the naming is consistent across these screens. I keep RetrofitHelper's own method names as they are, because renaming the API layer would widen the change.

Since behaviour must stay identical, a test only needs to confirm that the app compiles and that existing flows still work. Loading a submission with one URL and with comma-separated URLs should still list the right number of files. Submitting with an empty comment or score should still show the "请填写评语和得分" toast, and a filled form should still reach the score request.